The widget availability flags (device, scene and security) are written with an update that has no where clause. On a fresh install the widget table is empty, so toggling a widget's availability writes nothing and the setting is silently lost. Setting any of these flags should always persist, even when the table has no row yet, so the widget reflects the user's choice.

Today updateDeviceWidgetIsAvirable, updateSceneWidgetIsAvirable and the security-flag method each build a ContentValues with one column ("dev_avirable", "scene_avirable" or "secu_avirable") and call database.update on TABLE_WIDGET with a null where clause. That touches every existing row, but the doc comments already admit that an empty table gets nothing, and onCreate inserts no initial row. So until some row exists, these calls are no-ops. I could seed a row in onCreate, but existing installs would still have an empty table unless I also bumped the schema version and migrated. It is simpler and covers both cases to use the row count returned by update: if it is 0, insert a row carrying the same values. The other columns in that new row then take whatever defaults the table schema gives them, which still needs a check so the readers don't trip over nulls.

If rows already exist, behavior stays the same: every row gets the flag. Once one flag inserts the first row, the later calls for the other flags update that row rather than adding more, so the table should settle at a single row. I'll update both doc comments to match. A test should start with an empty table, set one flag, and confirm it reads back. Then it should set a second flag and confirm there is still exactly one row holding both values.